The video editor's save reporting sends loose strings like "Volume 50" or "Music true" under a single "Save" action. That makes it hard to aggregate in analytics. I want each save to report the number of clips, the output resolution, the aspect ratio, the video volume, whether custom music was used, and the theme. Each value should be a separate, clearly labelled event in the "Video Editor" category, so product can see how people configure their exports.

Right now the tracker's video editor save method puts all its values on the "Save" action. Each detail is glued into the label, as in "Volume " + volume, "Music " + (audioTrack != null) and "Theme " + theme, and the value argument is null. That mixes the dimension with its value, so the dashboard cannot group by volume level or theme cleanly. It also says nothing about clip count, resolution or aspect ratio.

I'll add a separate static entry point that takes the editor's real domain objects: the list of VideoItem, the output height, AspectRatio, the video volume, AudioItem and VideoContext.Theme. The caller then passes what it already has and doesn't format strings itself. Each dimension becomes its own action with a plain label and a count of 1L. The theme label uses getTitle with Locale.ENGLISH, so reports don't split by device language. Nulls need care. A null aspect ratio or audio item is reported as "None". A null theme, or one where isNone() is true, is also "None". Audio is reported only as "Custom" or "None", never with a track name. The videos list is assumed to be non-null. Height gets a "P" suffix.

The existing method is left alone because the current caller probably still uses it. The video editor save path needs a look so it calls the new method, and perhaps the old one could be retired later. A test should check the six category/action/label triples, including the "None" fallbacks and the English theme title on a non-English device.